Many adapter `convert` callbacks and dialog `convertView` callbacks cast the result of `getView(R.id...)` to the declared local type, even though the holder's lookup already returns the type the caller asks for. These casts add noise and raise redundant-cast warnings across the project. They should go, with no change in behaviour.

In the rank adapter's `convert`, `tvRank` and `ivRank` are declared as `TextView` and `ImageView` and are also cast explicitly from `helper.getView(...)`. `getView` on these holders is probably generic in its return type, so assigning to a typed local lets the compiler infer the type and the cast adds nothing. The same pattern shows up in the payment-setting adapter, the message-center adapter and several NiceDialog `convertView` bodies, so I am cleaning them together.

I am limiting this to local declarations initialised straight from `getView`. The `(ImageView)` cast passed into `Utils.loadImage` stays as it is. In the rent dialog, the assignments to the `payTypeTv` and `payTypeImg` fields also keep their casts, so the edit stays narrow. Runtime behaviour is the same. A wrong id or a layout type mismatch still fails with a `ClassCastException` at the same point, because the generic call performs the cast implicitly. The rank row's switch, its HTML label and its width logic stay untouched. The check is that everything compiles, the redundant-cast warnings for these lines disappear, and list rows and dialogs render as before.